The app cannot open the History screen, the create/edit mix flow (settings, description, publication) or the payment screens (payment, payment success, subscription settings, and the temporary payment dialog). Their route-to-fragment entries are commented out, so navigating to any of these routes finds no screen class. These features are back in use and must be reachable again from navigation, with their dependencies injected as before. Other modules that are still switched off (profile, feed, favorites, search, mixer and similar) should stay as they are for now.

RouteClassStorage holds two lookup tables that navigation uses to turn a route into a class. The first maps route KClasses to Fragment classes. The second, dialogRouteClassMap, maps routes to DialogFragment classes. Many entries are disabled with the "//~" comment marker, together with their imports. The disabled entries include HistoryRoute, CreateMixFlowRoute, MixSettingsRoute, MixDescriptionRoute, MixPublicationRoute, EditMixFlowRoute, PaymentRoute, PaymentSuccessRoute and SubscriptionSettingsRoute, plus PaymentTemporaryDialogRoute in the dialog table. MixDetailsRoute, MixPreviewRoute and TobaccoDescriptionRoute are live. A request for any of the disabled routes therefore finds nothing in these maps, and the screen probably fails to open.

The fix is to turn those entries and their imports back on exactly as they were written, for the three feature modules f_history, f_create_mix and f_payment. I am not introducing a new registration mechanism or reorganising the maps. The existing "//~" convention shows how modules are toggled in this project, so flipping the same lines keeps the file consistent and easy to switch back. The comment about flow routes mapping to container fragments still holds. CreateMixFlowRoute and EditMixFlowRoute point to the flow containers, while settings, description and publication map to their step fragments. SearchFlowRoute and the brands mixer stay commented, because their modules are out of scope.

Routing alone is not enough. Each of these fragments is built through the injector registry, which has the same commented-out imports. There I have to re-enable CreateMixFlowFragment, EditMixFlowFragment, MixDescriptionFragment, MixPublicationFragment, MixSettingsFragment, HistoryFragment and the payment fragments, including UnsubscribeFragment. UnsubscribeFragment has no route entry in this storage, so it is probably reached some other way, which still needs a look. The registry also needs SimpleMixesListFragment and SelectFileDialog, probably because the history or create-mix screens depend on them. The matching injectors, such as HistoryInjector and CreateMixFlowInjector, need to be registered as well.

HistoryInjector no longer compiles as written. It passes its argument bundle to FragmentViewInjector under the parameter name bundle, but the base constructor now takes args. It needs to pass args = bundleOf(). I should check the other injectors I re-enable for the same stale parameter name.

There are a few edge cases. The app module must declare build dependencies on f_create_mix, f_history and f_payment, or the imports will not resolve, and I still need to confirm this. The route classes themselves are referenced without visible imports, so they probably come from a shared routes package, but that needs verifying. PaymentTemporaryDialog must go into dialogRouteClassMap rather than the fragment map, because it is a DialogFragment and the map's value type enforces that. I am not touching the contents of the payment screens, only whether they can be reached.

A test should check that each re-enabled route resolves to its expected class. HistoryRoute should give HistoryFragment, CreateMixFlowRoute should give CreateMixFlowFragment, and so on through SubscriptionSettingsRoute. PaymentTemporaryDialogRoute should resolve to PaymentTemporaryDialog in the dialog map and should not appear in the fragment map. A second check should confirm that every fragment class reachable from RouteClassStorage has an injector registered, so a screen never opens without its dependencies. Finally, opening the history screen through HistoryInjector should produce a fragment whose arguments bundle is present and empty.